The JSON adapters for the key-related request and response types, such as the one for RestKeyInfo, call the reader and writer through short, meaningless method names like b(), x(), n0(), w0(), z0(), j() and E(). Nobody can tell at a glance what these calls do, which makes the adapters hard to review, debug or extend. The adapters should read as ordinary Moshi-style code, with the usual streaming method names, and with no change to what they read or write.

Right now the RestKeyInfo adapter opens an object with b(), loops while x() holds, picks the field index with n0(options), and skips unknown entries with w0() and then z0(). It closes with j(). On the writing side it opens with b(), writes each name with E(...) in the fixed order user_id, usage, keys, signatures, and closes with x(). Judging from where each call sits, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that x() means hasNext on the reader but endObject on the writer, which is exactly the confusion I want gone.

I will swap each call for its named equivalent one for one. The mask logic, the field order, the "usage" key that maps to the usages field, and the null checks stay untouched. The bit 3 mask for signatures and the check for a missing user_id after the loop behave exactly as before. I am not going to restructure the nested index branches, even though they are awkward. That would mix a behavioural risk into what should be a pure readability change.

The same pattern appears in the sibling adapters, including KeysUploadResponse, KeysClaimResponse, KeysUploadBody and KeysQueryBody, so they need the same substitution so the codebase stays consistent. The JsonReader and JsonWriter types these adapters use probably need to expose the named methods. That still needs a look before this will compile. A round-trip test should pin down the behaviour. It should serialize a RestKeyInfo, parse it back and compare. It should also check that unknown keys are skipped, and that a missing user_id still raises an error.